The match search has no initial state before the user searches. It should start as a book search whose providers, selected provider, term, results and review can each default to empty values. Code holding a generic match state also needs to read providers, selected provider and searching status without knowing the concrete class.

BookSearchState is final today and implements MatchState. It only exposes its data as public fields: providers, selectedProvider, searchTerm, results and isSearching. An initial state needs the same shape as a book search, with chosen arguments replaced by defaults. The cleanest way is a subclass, InitialMatchState, whose constructor takes a bit mask. Any set bit replaces that argument with EmptyItemList.INSTANCE, "google", "" or null, and the constructor passes false and null for the rest. Duplicating the fields in a separate class would break equality and shared handling, so I drop final from BookSearchState.

Callers typed as MatchState can't reach the fields. So I add getProviders, getSelectedProvider and isSearching as overrides, which means MatchState probably has to declare them too. That interface and its other implementations still need checking. Making the class non-final also affects equals. It probably compares by class or instanceof, so whether an InitialMatchState equals a matching BookSearchState needs a look. A test should pin the default chosen for each mask bit, and that isSearching starts false.